Typed URLs now load in the tab with the regular page engine, which fetches the page itself, whatever the compression setting. The link context menu test still types its page into the URL field and assumes the tab is backed by a WebView whose hit test it can set. That assumption no longer holds, so the test cannot reach the WebView it long-presses. The test should still cover the full flow: a long press on a link opens it in a new tab, copies it, or opens it in a private tab behind, and an image's menu opens the image in place.

Today the test starts the browser, calls submitInUrlField with the links page, runs the launcher, and takes the active tab as the page. It then casts that tab's controller to WebViewTab to get its webView and fakes long presses by setting hit test results on it. UrlFieldTest now checks that a typed URL loads in the existing tab and that its title arrives by fetching, with no compression-mode switch. So a typed URL probably no longer leaves a WebView behind, and the cast in this test is fragile. I need another way to get a WebView-backed tab.

The page only needs to sit in a WebView, and the desktop site is shown in one. So I open the links page with browser.openTab and AnalyticsKeys.REQUEST_DESKTOP, then assert that this tab is the active one. That states the intent better than relying on whatever engine a typed URL picks. A comment in the test says why the desktop request is used. With the submitInUrlField call gone, its static import goes too.

Opening a tab this way leaves the startup tab in place, so every tab count rises by one. There are 3 tabs after opening the link in a new tab and 4 after the private tab. The link opened in a new tab probably goes through the page engine as well, so shadowOf(openedView).getLastLoadedUrl() is no longer a reliable check. Instead I wait with runUntil until the opened tab's title becomes "Title of /linked.html", within the 5000 ms limit used elsewhere. That shows the link was really fetched and loaded, not just handed to a view.

The later steps used to long-press inside the opened tab's WebView, which may not be a WebView any more. I move them back to the original page. I activate page through tabManager.activateTab, run the launcher again, and do the copy, private-tab and image presses on view. As a result, after the private tab opens behind, the tab expected in front is page, not opened. The image step now expects page.getUrl() and the last URL loaded in view to be the image. That still covers the rule that an image opens in the tab it is in, now a tab that really is a WebView.

One edge case is timing. Switching back to the page and pressing at once could find the menu not yet attached to the right tab, so the short launcher run after activateTab matters. Another is the tab_disposition setting. It is changed to FOREGROUND - 1 partway through, and the private tab must still open behind with the page in front. I keep that assertion. The private-tab search loop over getTabs stays as it is.

Other files probably need a look as this settles. The callback interface now uses onTitleChanged and onUrlChanged, and its committed-navigation signature changes, so listeners and test doubles must follow. In the end the test should pin down four things. The new tab comes to the front with default privacy and actually loads the link. Copying puts the exact link on the clipboard. The private tab is created without taking focus. The image replaces the page in the same WebView tab.